The app's default preferences file name is looked up through several different PrefNameProvider classes, which live in different packages and use different method names. Callers such as the text-size reset in ActionDispatcher2 should all go through one provider, so they read the same store without drift.

ActionDispatcher2 imports PrefNameProvider from app.prefs and calls prefName(context) to open the store it reads "TEXT-SIZE" from. Other callers reach the same file through other packages and methods, such as preferencesName and defaultPreferencesName. The project is moving to a single prefs.PrefNameProvider whose getPreferencesName returns the package name plus "_preferences". So I switch the import and the call here. The reset logic stays the same: sizeLevel is set to 0, and a missing "TEXT-SIZE" key still falls back to 0. I am not keeping the old object as an alias, because that would leave two names for the same value.

Before the old provider can go, I need to find any other references to app.prefs.PrefNameProvider. I also have to check that prefName used to return the same string as the new one, or the text-size reset would quietly read a different file. A test should confirm that after the reset, textSizeState comes from the package-named preferences file and is 0 when the key is missing.